The style kit's single-view rendering gets four cases wrong. A button styled with a border selector loses its configured background colour in the normal, enabled state. A view in a named group takes visibility from its own group's entry instead of inheriting it from common. A style holding an empty key stops the rest of that style, such as text and text colour, from reaching the button. A row styled without any alignment has its existing gravity overwritten. Configured styles should come through intact, and nothing the style leaves unset should be clobbered.

The tests in StyleKitTest feed a style JSON to StyleManager.parseVirtualGroupKeyAndStyle and then call RenderManager.renderSingleView on a real view. Four outcomes are wrong. When a style combines backgroundColor, borderWidth and a borderSelector with only borderHighlightedColor, the button gets a StateListDrawable, but the drawable used for the plain enabled state is probably not filled with the configured #FF5000. The highlighted-state path probably builds its GradientDrawables from the border settings alone and never copies the background colour into the normal-state entry. I want the normal state to carry the view's backgroundColor. That state is what the user sees almost all the time.

For groups, the existing test renders one view under "dark" and another under an unknown group that falls back to common. The fallback view already comes out INVISIBLE, and the dark view gets dark's text colour. Yet the dark view is expected to be VISIBLE today. I read that as a named group replacing common's attributes wholesale instead of layering over them. The likely case is that dark sets its own text colour but no visibility of its own, though I still need to check that in the test's JSON. The expectation should flip to INVISIBLE: a named group overrides common per attribute, and anything it omits falls through to common. I would rather fix the merge than have every group repeat common's keys.

The empty-key case is a style map with "" mapped to "" beside text and textColor. The test expects "Pay" and #333333 on the button. My guess is that the attribute loop either throws on the blank name while resolving a setter or returns early, so the real attributes are skipped. An empty or unknown attribute should be skipped on its own without ending the loop. I still need to look at how the loop dispatches to confirm which of those happens.

For the row, a LinearLayout that already has Gravity.CENTER is styled with only a backgroundColor. After rendering its gravity should still be CENTER. The renderer probably applies a gravity from "align" unconditionally and falls back to a default when the key is missing. Gravity should be touched only when the style actually names an alignment. The row sits inside a parent LinearLayout with MATCH_PARENT/WRAP_CONTENT params, so any layout-param handling in the renderer still runs during the test.

Each new test pins one contract. The first checks the enabled-state drawable colour through StateListDrawable.getCurrent, so a fix that only makes the colour appear in some other state would not pass. The second asserts exact text and text colour. The third checks gravity equality. In the group test only the dark view's visibility expectation changes; the other expectations stay the same. Each test parses its style under its own file name ("cart" with tfs/cart-1.json and tfs/cart-2.json, "detail" with tfs/detail-2.json), though the two cart tests share the scope name "cart".